Several local variables in the data view screen have names that say the wrong thing, which makes the code hard to follow. In the chart value-selection handler, the variable called `unit` actually holds the value followed by the unit, and `valueString` holds the date/time label. In the background fetch and the JSON parsing code, a `Sensor` is held in a variable called `scene`. Please give these variables names that match what they hold, with no change to behaviour. Similar misleading names elsewhere in the app should be cleaned up the same way.

The code works, but it is hard to read. In `onValueSelected`, the string built from `e.getVal() + sensor.getUnit()` goes into a variable named `unit`. That name sends the reader the wrong way just where it matters: for canonical types 33 through 70, the code puts `RelativeSizeSpan(0.5f)` and `SuperscriptSpan` on the range from `length() - 1` to `length()`. With the name `unit`, it looks like the spans are placed by the unit's own length. They are actually placed on the last character of the whole value-plus-unit string. The next variable is `valueString`, but it holds `xVals.get(e.getXIndex())`, the date/time label that goes into `_tvDateTime`. So both names in the handler point away from what the variables contain.

I will rename them to `valueWithUnit` and `dateTimeLabel`. With those names, the comment saying the last character is drawn at half size and raised matches the code directly. The switch, the span offsets, and the flags `SPAN_EXCLUSIVE_EXCLUSIVE` keep their current values, so the text on screen should be identical.

In the AsyncTask, `doInBackground` keeps its `Sensor` in a variable named `scene`. It starts as `query.getSensor()`, gives the URL and the `i` parameter, appears in the failure log, and on a status below 400 is replaced by the result of `jsonParseResponse`. `jsonParseResponse` has its own separate local `scene` that it fills with historical data and returns. I will name both `sensorInfo`. I don't want the obvious `sensor`, because this class already has a `sensor` member, the one `onValueSelected` reads the unit from. A local with the same name would shadow it and mislead readers in the same way. `query` is also taken by the query object. `sensorInfo` avoids both and fits what the object is: the sensor's descriptive data plus, after parsing, its historical series. The comment near the response-code check mentions "scene" by name, so I will update it too. Otherwise it would refer to a variable that no longer exists.

The other files in the app have the same kind of naming problem, so I will fix them in the same pass. In GroupListActivity, SensorSettingsActivity and MapsActivity, the encoded form body is held in `sss` or `header`, and `query` is the clearer name there. In MapsActivity, the `loginKey` debug log also prints the variable name inside its message, so that text changes from `sss:` to `query:`. The JSON string read from the "loc" key is currently called `speed`, and the "DataSet" array is called `dataset_362`. In GroupFragment, `alarmCanceled` works as an "any alarm seen" flag, so it will be renamed `alarmFound`. The reused `cnt` holds the cell's canonical sensor type, so it will become `cellSensorType`. Its comment explaining that reuse can then go, because the new name says the same thing.

I need to be careful about scope. Each rename must change every use inside its method and nothing beyond it. For `scene`, that means the `getUrl()`, `getId()` and log uses, the reassignment, and the `return`. The two methods hold separate locals, so I will rename each one on its own. Only the debug log text changes. Request parameter names and values, such as `PRO`, `rt`, `i`, `endDate` and `m`, stay exactly as they are.

There is no new behaviour to test, so the check is that nothing has changed. Selecting a chart entry for a type in the 33–70 group should still show the value with its last character raised and at half size. Other types should show plain value-plus-unit text, and the date/time label should still come from `xVals` at the entry's x index. The historical-data request should still send the same query string. A successful response should still return the parsed sensor with its historical data, and a failed status should still return the sensor from the query. A clean compile also matters, because it will catch any missed reference to an old name.